The push query result DAO calls its `Database` and `DatabaseStatement` through one-letter methods (`b`, `h`, `e`, `c`). Elsewhere the project's greenDAO DAOs use the readable API (`execSQL`, `clearBindings`, `bindLong`, `bindString`). Because of this, the class does not line up with the real greenDAO interfaces. It is also hard to read or check against its column layout. The class should use the standard method names so it builds against the library like the other DAOs. The table schema and the bind order must stay exactly as they are.

Right now `createTable` and `dropTable` build their SQL and hand it to `db.b(...)`. The `DatabaseStatement` overload of `bindValues` does three things. It calls `stmt.h()`, then `stmt.e(...)` for the long slots 1 and 2, then `stmt.c(...)` for the string slot 3. Only by position and argument type can I tell what these are. `b` takes a SQL string, `h` comes before any binding, `e` takes an index and a long, and `c` takes an index and a string. Reading them that way, they are `execSQL`, `clearBindings`, `bindLong` and `bindString`. The greenDAO `Database` and `DatabaseStatement` interfaces expose those names. The freshly written `ChannelModelDao` and `GroupModelDao` already call them.

So the fix is to rename the calls in place and leave the logic alone. The SQL text, the `ifNotExists`/`ifExists` handling, the null checks on `primaryKey` and `filterBean`, and the binding of `getDeviceKey()` in slot 2 stay untouched. I won't regenerate the class or restructure it. A rename keeps the slot numbers tied to the column comments 0–2 in `createTable`. The comment says the `DatabaseStatement` overload must stay in step with the `SQLiteStatement` one. That means I should check that the other overload and the cursor-reading code still use slots 1–3 the same way. The push token DAO has the same pattern and gets the same rename. Other DAOs in the package probably need the same check.

To test it, I'd insert an entity with a null primary key and a null `filterBean`, then read it back. That confirms an id gets assigned and the filter comes back null. A second entity with both fields set should round-trip unchanged. I'd also run `createTable` twice with `ifNotExists` true and expect no error, and `dropTable` with `ifExists` true on a missing table should do nothing.